The scale attribute on Main ignores the object's x and y values. Its Scale literal is built with only its own defaults, so whatever x and y resolve to never reaches the scaling factors. The scale should use x and y as its factors. Separately, the script-level dependency registrations use bare numbers for the watched variables, which is fragile. They should refer to the script's variable offsets by name.

In the VOFF$scale branch, the code already applies defaults to x and y first when their flags masked by 0x18 are exactly 8. It then creates a Scale literal, runs initVars$ and applyDefaults$, and calls complete$ without ever copying x or y across. The preparation of x and y is wasted, and the literal keeps its own default factors. The fix is to call set$x(get$x()) and set$y(get$y()) on the literal after applyDefaults$ and before complete$. That way the literal's defaults don't overwrite the values, and completion sees the final factors. I'll also reword the comment to say the literal takes x and y as its factors. The getters are used instead of raw fields so any lazy evaluation still happens. If the x or y flags aren't exactly 8, defaults aren't applied, and get$ returns whatever value is currently held.

In initVars$, addDependent$ on Main.$script$game1$Main$ passes 6, 2 and 8 for stage, blockImages and blockWidth. I'll replace these with Main$Script.VOFF$stage, VOFF$blockImages and VOFF$blockWidth. I still need to confirm those constants equal the current literals, or this silently changes which variables are watched. A test should check that the resulting scale's x and y match the object's x and y. It should also check that changes to stage, blockImages and blockWidth still invalidate the dependents.